When an XP-143 program file has both a DEVICE+ area and a SEQUENCE+ area, the parser reads whichever area comes first all the way to the end of the file. Lines from the other area are then taken as device or placement data, which produces bogus rows. Each area should be read only up to the start of the next area, and this should work whichever order the two areas appear in.

In FujiXp143NoneAnalysis the device loop and the placement loop both run from rowIdx to lines.size(). For device data, any later line with more than three comma fields is read as a device row. The existing comment even says so. The placement loop has the same problem in the other direction. So when DEVICE+ comes before SEQUENCE+, the sequence header and rows get read as device data, and when SEQUENCE+ comes first, the device lines get read as placements.

I'll bound each loop with FujiCommonMethod.findArea. The device loop stops at the next "BLOCK" or "SEQUENCE+" marker, and the placement loop stops at the next "BLOCK" or "DEVICE+". If there is no following area, findArea returns -1 and I fall back to lines.size(). That keeps single-area files working as before. This reuses the area-finding helper instead of adding a separate check on field count or header names inside the loop. I'll also update the comment so it stops describing the read-to-end behaviour. The XP-143 model presumably goes through the same path, but that still needs a check. The test should parse both orderings under both "XP-143" and "XP-143_NONE", with the DEVICE+ columns in different positions. It should assert exactly one result row: pos "1-5", station "1", location "R1".